The game chat's phrase source still imports AppConfig from the old app.config package and calls the old session accessors for the per-chat game dorbeno id. It needs to follow the move to app.core2 and the renamed session API so that the game phrase selection keeps compiling and persisting.

DorbenoAccountSource imports AppConfig from app.config and reads and writes the per-chat game dorbeno id through getGameDorbenoId and setGameDorbenoId on the user session. AppConfig is being referenced from app.core2 elsewhere, and the session accessors are getting new names. For example, ChatDorbenoSource moves to getDorbeNoId and setDorbeNoId, and the feedback and translate flags become isFeedbackOnce and isTranslateOnce. This class is probably left pointing at names that will no longer resolve. I only switch the import and change getCount and setLimit to call getDorbeNoIdGame and setDorbeNoIdGame. The argument order stays as it was: id first, then the chat id.

I keep the game-specific accessor rather than sharing the plain chat one. That way game and regular chats stay in separate slots for the same chat id. Other callers of the old names still need a look. A test should show that setLimit followed by getCount returns the same id for a given chat, and that it stays independent of ChatDorbenoSource's value.